The guide marks its placeholder blocks ("Sem informação", or the channel's name when nothing is known) with a flag called "filler". Episodes now carry their own filler notion, and the shared word is confusing. The guide's flag should get a name that clearly means "no programme information here", with guide behaviour left unchanged.

In `Epg`, `guideBlocks` walks the channel's real programmes with a cursor. It inserts a placeholder `Programme` for each gap ahead of a programme, and one more from the cursor to `to`. That last one is titled "Sem informação" when the channel has some programmes, otherwise the channel name. `blockAt` falls back to a 30-minute block named after the channel when nothing covers `t`. All three construct `Programme(..., filler = true)`. `Episode` now serialises an `ehFiller` flag, so "filler" in the guide probably reads as the same concept when it is not. The `Programme` field itself is being renamed to `none` elsewhere, so these three call sites must switch to `none = true` or they will not compile.

I am keeping this a pure rename. The gap logic, the max-based cursor for overlaps and the titles all stay as they are. Every reader of the old property, such as guide rendering or the dev-only fake guide, probably needs the same update and still needs a look. A test should pin down three things: gaps between programmes come back marked `none`, an empty channel yields a single block named after the channel, and real programmes stay unmarked.